Several data sources wrap their blocking Rx results in explicit casts, for example casting the result of BundleUtils.blockingGet to an ArrayList of mapping objects, or casting the event-type list passed through the response pipeline. These casts are probably redundant now, add compiler and lint noise, and hide real type mismatches. They should go, and the code should still compile against the existing generic signatures.

In EventTypeRemoteDataSource, prepareEventTypeFacilityMappingData casts the result of BundleUtils.blockingGet to ArrayList<EventTypeFacilityMapping>. The response pipeline also casts documentProperties to ArrayList<EventType> before passing it in. My understanding is that blockingGet is generic and that the reduce step with NonNullMappingFilter already yields the ArrayList type. ExtractEventTypesFunction probably already emits ArrayList<EventType> too. That makes both casts redundant, and dropping them lets the compiler check the types for real. If either assumption is wrong, the build fails right away, which is the check I want. I still need to confirm the generic signatures of ToFacilityMappingFunction, NonNullMappingFilter and ExtractEventTypesFunction.

The same pattern sits in the other remote data sources (event marker, resolution, document type, request type, department, guest type) and in the local Expression[] builders, so I am cleaning them all together rather than suppressing warnings. The Javadoc above the event-type method still says the cast relies on blockingGet returning an ArrayList, and that wording deserves a look. Runtime behaviour should not change, so the useful tests check that the mapping lists produced for a sample event-type payload keep the same contents.